The main activity's kiosk startup code is noisier than it needs to be. It fetches FirebaseAuth twice, assigns a value to a temporary only to return it, keeps a public constant, defaultCode, that nothing seems to use, and adds a null check on the activity that can never fail. The goal is to tidy this so the sign-in path is easier to read and review, with no change in behaviour.

When KioskState.enabled is false, MainActivity sets it to true and calls FirebaseAuth.getInstance() to check getCurrentUser(). If no user is signed in, the else branch calls getInstance() again into a second local, auth. It then calls AppHelper.checkNotNull(this, ...) before signInWithEmailAndPassword. Inside an instance method, `this` can never be null, so that check does nothing. getInstance() probably returns the same singleton each time. I'll name the first local auth and reuse it in both branches. getLayoutId returns R.layout.activity_main through a pointless temporary, so I'll return it directly. I'll drop defaultCode, but because it is public static I need to search the project for any reference first.

The email and password checks through AppHelper.checkNotEmpty stay as they are, along with the "isConnect true" log. The same cleanup applies to other files. The DAO helpers can return addSnapshotListener directly. ErrorDialogTask should call show and setOnDismissListener on the alertDialog it builds, not read AppHelper.dialog back. I still need to confirm that alertDialog is the instance AppHelper.dialog refers to in that code. For a test, I'd check that a signed-in user goes straight to startServices, and that a signed-out user triggers exactly one signInWithEmailAndPassword call with the configured credentials.